The binding class for the quiz result screen is named as if it were a second copy of the quiz binding. That makes it easy to confuse with the quiz screen's binding. It should be named after the screen it binds, so the mapper and readers can tell the two apart.

In LayoutDataBinderMapper, the LAYOUT_FRAGMENTQUIZRESULT case checks for the tag "layout/fragment_quiz_result_0" and then builds a QuizBindingImpl2. That class's own doc comment says it binds "the quiz layout". QuizBindingImpl also exists and is imported right next to it, so the "2" suffix tells nothing about which layout each class serves. The class really binds the fragment_quiz_result layout. I'm renaming it QuizResultBindingImpl to match that layout, and moving it along with its constructors and comment.

In this file, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other references to QuizBindingImpl2 still need a search. A useful test inflates fragment_quiz_result through the mapper and asserts that the binding is a QuizResultBindingImpl. It should also check that answer and backFbButton resolve to the right views, because the constructor comment warns that a swapped index still compiles.